The save range for a song clip is held in fields called startPixel and endPixel, but they hold frame indexes and are not screen positions. Readers of the saving thread and the editor screen are misled. The names should describe what the values are, frames, with no change in behaviour.

SaveRingtoneThread passes activity.startPixel and endPixel minus startPixel to soundFile.writeFile, and its class comment calls them pixels. In SongEditActivity, the range seek bar fills those fields from waveformView.secondsToFrames, so they are frame indexes. The activity's own doc already says they are frame indexes that writeFile receives. The word "pixel" comes from the waveform view and is wrong here. The name invites someone to feed a screen offset into writeFile. I rename the fields to startFrame and endFrame so the name matches the unit, and I don't attempt any conversion.

The playback method in the activity declares local startPixel, endPixel and endSec. These shadow the fields and make the code confusing to read. I rename them to playStartFrame, playEndFrame and playEndSec so they stay separate from the saved range. I also update the comments that name the fields. Any other reference to the fields in the project needs a search. A check should confirm that the saved clip's start frame and length are the same before and after the rename.